The empty-content list item on the sub-slides screen is hard to read and maintain. Its imports come from packages with short, unclear names, and it calls helpers like Intrinsics.f, composer.k(), composer.L(), ComposerKt.I() and ComposerKt.T(). The message is drawn through a long positional call to n3_2.b with about twenty defaulted arguments and a magic bitmask. I want the item to use the standard Kotlin and Compose names and a short, obvious text call, matching the sibling screens, so that anyone can see what it does.

Today EmptyContentItem is a Lambda implementing Function3 whose content method takes a LazyItemScope, a Composer and the changed bits. It checks the scope with Intrinsics.f. If (changed & 81) equals 16 and composer.k() is true, it calls composer.L(). Otherwise it wraps the message "Content is empty. Go back" in trace start and end calls. ComposerKt.traceEventStart already has a readable name, but the guard is ComposerKt.I() and the end call is ComposerKt.T(). The message itself goes through n3_2.b with a long run of nulls and zeros, a 6 flag and the 131070 default mask. Unit, Function3, Intrinsics and Lambda are imported from packages named gs, qs and rs. None of this says what it means, and the same item on the challenge and slide screens has the same problem.

I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda. The calls become checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. Rather than spell out every defaulted Text argument at each site, I'll call a shared ComposeCalls.text(message, composer, changed) helper from the ui package, the same way the sibling screens do. That helper is the only place that needs the long default list. Its behaviour should still be checked to confirm it keeps the defaults the old mask selected. The new call passes 0 for changed where the old one passed 6, so I should confirm that the helper does not lose the "static literal" treatment of the string.

The control flow stays the same: the same skip condition, and the early return inside the trace-end branch. A test should cover three things. With changed & 81 equal to 16 and skipping allowed, nothing is emitted. Otherwise the literal message appears. When tracing is on, trace start and end are paired with key 785520196.